The portal collision procedure that sends an entity into the elders_nightmare dimension builds its game-state and sound-event packets with explicit casts on a literal zero: a float cast for the game-state value and an int cast for the sound data. The casts do nothing, add noise to code that is already hard to read, and are probably flagged by the linter and IDE. I want both teleport branches cleaned up so these packets are built with a plain zero. Packet contents and portal behaviour must stay exactly as they are, and the cleanup should match similar edits elsewhere in the project.

This procedure handles an entity colliding with the portal block. For a ServerPlayerEntity it looks up a ServerWorld from a RegistryKey. In the branch shown in full, the key is "elderswild:elders_nightmare". If that world is non-null, it sends an SChangeGameStatePacket with SChangeGameStatePacket.field_241768_e_ and a value of (float) 0. It then calls func_200619_a to move the player to the world's func_241135_u_ position with y plus one, resends abilities and each active EffectInstance, and finishes with an SPlaySoundEventPacket for event 1032 at BlockPos.field_177992_a with data (int) 0 and false. A second branch, beginning further up, does the same, and its game-state and sound-event calls carry the same two casts. The arrival-y comment above one of them stays as it is.

Both casts are redundant. The float parameter of SChangeGameStatePacket takes an int literal through ordinary widening, so (float) 0 and 0 give the same 0.0f constant at compile time. The sound packet's data argument is already int, so (int) 0 is a no-op. Dropping the casts leaves the bytecode the same and removes the clutter. Nothing affects runtime behaviour.

I could write 0.0F or 0F for the float argument to keep the type visible. I'll use a bare 0 in both places so the two packet constructions read alike and match the literal style elsewhere in the procedure. One thing to confirm is that each constructor has no overload where an int literal would resolve differently. For SChangeGameStatePacket I expect a single constructor taking the state and a float. SPlaySoundEventPacket already received an int, so nothing changes there. If an overload did exist, overload resolution could pick another constructor, so I'll confirm this once against the project's mappings.

The change covers both teleport branches, and each gets the same two edits. Other procedures in the project built from the same template probably carry identical casts. They're worth a look for consistency, but this file doesn't depend on them. No method signatures, imports or fields change. The RegistryKey lookup, the null guard on nextWorld and the destination position math all stay as they are.

Since the bytecode should be the same, a behavioural test mostly guards against an overload surprise. A test should check that teleporting a player through the portal still delivers a game-state packet with value 0.0 for field_241768_e_. It should also check that the player lands at the target world's func_241135_u_ position with y raised by one, that abilities and effect packets are resent, and that sound event 1032 is sent with data 0 and the false flag. Running this for both branches confirms the cleanup left the transition unchanged.